Group chat's delete-message call should stop hiding connection failures behind a "Timeout" string. The unsigned request helpers in HttpRequest are being changed to report timeouts and other connection errors to their callers. This background delete must keep compiling, and a failed delete must not crash it.

Today the runnable in GroupChatActivity builds paramsMap with msgid, type and gid and calls HttpRequest.sendPostRequest against Define.group_chat_host plus "/msg/delete". It only logs the result. Right now sendPostRequest goes through execute, which catches IOException and returns TIMEOUT, so this caller never sees a failure. I am splitting HttpRequest so that sendGetRequest and sendPostRequest declare IOException and go through a new send, while execute keeps the old TIMEOUT behaviour for the signed paths. Once that happens, this call site has to handle the checked exception or it won't compile.

Delete is fire-and-forget on a background thread, with no UI feedback and no retry, so wrapping the request and log in try/catch and printing the stack trace is enough. Adding throws would not help because the runnable can't throw. SendSecretSmsNew has the same delete block and needs the same wrap. Other callers of the unsigned helpers still need a look. A test should check that a refused connection during delete leaves the activity alive.